The nearby-places map fragment reaches static constants through instances. It reads the location-service name through a Context instance and the provider names through the LocationManager field. This works, but lint and the IDE warn about every such use. It also makes the code look as if the value depends on the object, and the field access reads oddly where the field might not be set yet. I want these references cleaned up so the warnings go away and the code is clearer, with no change in behaviour.

At present the fragment gets its LocationManager by calling getSystemService with view.getContext().LOCATION_SERVICE. That is a static constant reached through a Context instance. In the provider-disabled branch it checks isProviderEnabled with locationmanager.NETWORK_PROVIDER and locationmanager.GPS_PROVIDER. The location-changed callback does the same, comparing loc.getProvider() against those fields to set GPSstatus to 2 or 3 and to call LocationUpdate with type 1 or 2. All of these are static String constants, so the compiler binds them to the class no matter what the instance is. Behaviour is already correct. The problem is clarity and the static-access warnings.

The fix is to name the declaring class at each site: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. The onCreateView path already calls trygps with LocationManager.NETWORK_PROVIDER, so this also makes the file consistent. Context needs an import. LocationManager is presumably imported already, since it is used as a type and in that existing trygps call. I am not adding local constants or a helper, because the framework constants are already the canonical names. Wrapping them would only add indirection.

There are no real edge cases. A static field reached through a null reference does not throw, because the access is resolved at compile time, so even an uninitialised locationmanager behaved the same before. Only a reader might have been misled about that. The values compared are identical before and after, so the GPSstatus assignments and LocationUpdate types stay the same. No test needs new assertions. A build with lint should show the static-access warnings gone from these call sites. A quick manual run of the map with network and GPS fixes should confirm that updates still arrive and that the no-GPS alert still appears when both providers are off.